The hint screen's layout widget still resolves its default style and its gap attribute through standalone id holders, while the rest of the hint screen uses the shared generated resource class. Move the widget onto that same resource class so that style and attribute lookups come from one place. This avoids the holders drifting out of sync with the declared attributes.

Today HintLayout's two-argument constructor falls back to AttrIds.hintLayoutStyle as its default style attribute. The three-argument constructor obtains its TypedArray with StyleableIds.hintLayout and reads the gap from StyleableIds.hintLayoutGap, using 8dp through DensityUtils.dpToPx as the fallback. The presenter that hosts this layout is being switched to core.R in the same pass, so the widget should use core.R too: R.attr.hintLayoutStyle for the default style, R.styleable.HintLayout for the attribute array, and R.styleable.HintLayout_hintLayoutGap for the index. Keeping the separate holders would leave two sources of truth that could point at different ids.

The parsing logic stays as it is: same defStyleAttr pass-through, same 8dp fallback, recycle afterward. I'm also importing logging.Logger next to LoggerFactory to match the presenter's package. I still need to check that the styleable in core really declares hintLayoutGap and that nothing else depends on AttrIds or StyleableIds. A test should inflate the layout with and without an explicit gap and check that gapSize comes out as the set value or as 8dp.